There are misspelled identifiers in the code. The constant for the "latest" path segment in the FFmpeg downloader is spelled LASTEST, and a constructor parameter in MediaInfoView is spelled servicendPoint. They should be spelled correctly so the code reads clearly, without changing behaviour.

In FfmpegDownloader, the private constant LASTEST holds the string "latest". getLatestDistroInfo uses it as the last segment when it builds the ffbinaries version URL, together with FF_BINARIES and VERSION. The name is a typo, and a reader could easily take it for something other than "latest". I am renaming it to LATEST and updating its one use in the String.format call. The value stays "latest", so the URL it builds is exactly the same. Because the constant is private, nothing outside this class can depend on its name.

The same typo cleanup applies to MediaInfoView. Its constructor parameter servicendPoint becomes serviceEndPoint, matching the field it is assigned to through this. Renaming a parameter does not affect callers. A useful test checks that getLatestDistroInfo still requests the path ending in version/latest.